On the subject configuration screen, tapping the save or submit action can crash or act on stale data. If the class or subject-type spinner has no selected item, the handler still reads the selection and fails. After switching to a class with no subjects, the old checkbox map from the previous class is still read. The handler should cope with empty spinners, and with classes that have no subjects, without crashing or sending outdated subject selections.

In the click handler, classId is looked up from subjectIds using spnClass.getSelectedItem().toString(), guarded only by subjectIds being non-null. An empty class spinner returns null there, so toString throws. The subject-type lookup is guarded by MyApplication.getInstance() != null. That check has nothing to do with the spinner, so spnSubjectType.getSelectedItem() can also be null and crash. I'll add a null check on the class selection alongside the subjectIds check. I'll make the subject-type guard test the spinner's selected item, so the "0" default applies when nothing is selected. I'm not adding an app-instance check, because the line depends only on the spinner and the subjectTypes map.

The second problem is checkBoxSubjects. When a class has subjects it gets a fresh map for SubjectMasterAdapter. When a class has none, the else branch only clears the adapter and leaves the old map in place, so onClick would read checkboxes from the previous class. Setting it to null in that branch matches what the field comment should say: null whenever no class with subjects is shown. I still need to check that onClick handles a null map. Tests should cover empty class and subject-type spinners, and moving from a class with subjects to one without before submitting.